The leader-screen tests run as the leader of project 1 and bind their pending sellers to it. Other tests use that same project and leader, so the pending count and staff list these tests check depend on what ran before them and in what order. The test that waits for exactly two pending sellers and the one that waits for a seeded staff member are both fragile. The leader tests should run against a project and leader that nothing else touches. Their waits should depend only on what these tests set up themselves, so the suite passes in any order.

Right now `pendingSeller` registers a seller and calls `bindProject(1, "滨海花园")`, and `leaderScreen` logs in as 13900000001, the leader of project 1. The share test expects "滨海花园" in the SMS body. The pending-audit test waits until `index_tip_value` reads exactly "2" before opening the pending list. The approve-and-remove test waits for a "张三" row to show that the staff list has loaded. All of these treat project 1 as if it held only what this class put there. The backend probably keeps its state between tests, though, and other tests also work on project 1. So the count and the staff rows are shared and depend on order.

The cleanest fix is to give this class a project of its own: project 2, "南山名苑", with leader 13900000002. That means changing the bind call, both logins (the one in `leaderScreen` and the one inside the approve test), the SMS assertion, and the class and helper comments, with the class comment saying that no other test uses this project. I prefer this to resetting the server before each test, because the other test classes depend on the seeded project 1 data and a reset would affect them too.

Moving projects does not make the exact count stable, because several tests in this class still add pending sellers to project 2. Waiting for "2" would break whenever another test in the class has already added one. What the test actually needs is for the pending entry row `add_temp_relat1` to be visible before it clicks it. After that it already checks by name that "周七" and "吴八" are both listed, which is the real assertion.

The last test loses its anchor. "张三" is probably seed staff in project 1, and project 2 probably has no such row. Instead I wait until `index_tip_value` has non-empty text, which tells me the guest tab has loaded, and then assert that "郑九" is gone. I think that tip may stay empty when there is nothing pending. So I also register a second pending seller, "冯十", whom I leave unapproved. That gives the tip something to show after 郑九 is approved and removed. Checking the exact number would bring back the same order dependence.

Other tests need similar tolerance. The account test's approval popup only appears once per phone, so its wait should also end after a few seconds and then tap "I know" only if the dialog is showing. That test should also clear the `kdd.location.city` property afterwards so it doesn't carry over. The tests should confirm three things whatever order they run in: the SMS carries the project 2 name, both pending sellers appear in the list, and a removed seller no longer appears in project 2's staff list.